Two date-range picker tests in SendPostFragmentTest each define their own local helper that turns a NumberPicker wheel by one row, the way a screen reader does. The two copies are identical, so any fix to how a wheel is turned, such as a different idle time or scroll handling, has to be made twice and can drift. I want a single shared way to turn a wheel in this test class. Both tests should keep behaving exactly as they do now.

Right now two test methods each declare a nested `turn(wheel: NumberPicker, forward: Boolean)`. The first one turns the month and day wheels behind the start date. The second loops over the start and end date fields with year, month and day wheels. Both bodies are the same three steps. They perform ACTION_SCROLL_FORWARD or ACTION_SCROLL_BACKWARD through the wheel's accessibilityNodeProvider on View.NO_ID. They idle the main Looper's shadow for 500 ms. Then they call computeScroll so the picker settles on its new value. The first copy also carries a comment saying it is a wheel turned one row, as a screen reader turns it. The duplication is the whole problem.

My plan is to move the helper to a private member function of the test class. I'll place it after the second test and keep the comment with it. Then I delete both local copies. The helper captures nothing from either test body, since it only uses its parameters and main-looper state, so it needs no extra arguments.

I'll keep it private so it stays out of the way of the test runner and of anything outside the class. I'm leaving the 500 ms idle alone, because the tests' day-list assertions probably depend on the scroll animation finishing within that window. The call sites already pass the wheel and the direction, so they work unchanged, including the `repeat(11) { turn(months, false) }` loop.

Nothing else in the project needs to change. There is no new behaviour to test. The check is that both date-range tests still pass with the same assertions on timeRange and on the tvTime text. I'll also confirm that no other `turn` name in the class clashes with the new member.